InviteManager still reaches the game screen through the old AppContext2 lookup. The rest of the project resolves screens through ModuleManager2 now, so this class drifts from the shared pattern and may get a stale or missing GameScreen3 instance. Host changes and invite arrival or removal should refresh and update the HUD of the live game screen as before.

InviteManager touches GameScreen3 in three places, each through AppContext2.get(GameScreen3.class). setHost calls refresh(). Adding an invite subscribes an InvitePanel to the HUD. Removing an invite calls unsubscribeKey on the HUD. Those are exactly the calls I need to repoint to ModuleManager2.getModule(GameScreen3.class). The surrounding logic stays the same: updating the invites map, rebuilding the party list, reloading the friend list, and showing the notifier. I am only changing how the screen is located. I could cache the screen in a field, but that risks holding a stale instance across module reloads, so I keep the per-call lookup.

I still need to check that ModuleManager2 is imported here and that GameScreen3 is registered with it before any invite can arrive. If getModule can return null during startup or shutdown, these calls would fail just as the old lookup might. Other classes probably still call AppContext2 and need the same migration. A test should confirm that setHost triggers a refresh and that adding or removing an invite subscribes or unsubscribes on the HUD of the module-managed screen.